Model events are defined as nested types in PlmManager, while other screens use a separate menu-package ModelEvent. Theme styling is spread over several differently named ViewUtil calls. The detail page should use one shared model-event type and one theme-styling call, like the other screens.

Today MyMusicDetailFragment.applyTheme calls ViewUtil.recycle on the root. The leading comment describes it as recycling the views under the root before the skin resources are applied again, and DeviceDetailFragment and MusicListAdapter call applySkin or applyFontScale for the same purpose. In update, the fragment checks for PlmManager.ModelEvent and PlmManager.EventType.TYPE_FRAGMENT_HIDE. PlmManager is dropping those nested types because its EventBus now only holds play-mode selection, so this code will stop compiling once they are gone.

I'll switch to the single theme call that DeviceDetailFragment and MusicListAdapter also move to. Because it only sets the text colour, the presetButton hiding and backgroundDrawable handling that follow stay as they are. The comment above the call still talks about recycling and probably needs rewording. For the event check I'll name the shared model-event class and its EventType by full path, as RecentPlayFragment does, rather than adding imports. The behaviour should stay the same: a fragment-hide event posts a FragmentHideRunnable only when the handler is non-null. A test should publish a fragment-hide event on the shared bus and confirm the fragment receives it. Whether the observers are attached to that bus still needs a look.